The account-linking repository exposes its two server calls, account validation and adding an account to a profile, as streams that could emit any number of values, even though each call produces exactly one response or an error. The contract should say "one result" so callers stop treating these as open-ended streams, matching the enrollment and forgot-username/password repositories being moved the same way. Validation also writes the embargo, date and state values into app-wide static fields under different names from the ones the other repositories use. It should write to those same fields, so every reader sees the latest values.

Right now `AddAccountRepositoryImpl` returns `Observable<Result<...>>` from `validateAccount` and `addAccountToProfile`. Each one calls the client, then uses `flatMap` into a private helper (`buildValidation` or `toStatusResult`). The helper wraps the response in `Result.Success` or in `Result.Failure` carrying an `ErrorCodeException` with code 400 and the server message, and returns `Observable.just(result)`. Every path yields one value, so `Observable` promises more than these calls deliver. Callers also cannot tell from the type that there is no stream to manage.

The fix is to make the contract say what already happens. I change `AddAccountRepository` so both methods return `Single<Result<...>>`. In the implementation I switch the helpers to return `SingleSource` and build the value with `Single.just`. I keep the `flatMap`-into-helper shape rather than rewriting it as `map`. The enrollment and forgot-password repositories follow the same pattern and are getting the same treatment, and `buildValidation` has side effects and a branchy body that I would rather not restructure in the same step. The helpers keep their raw `SingleSource` return type, the same raw style they used with `ObservableSource`. The behaviour I care about is unchanged: a non-successful response still becomes a 400 `Failure` no matter what the transport status was.

For `flatMap` on the client result to take a `SingleSource`, the client calls (`validateAddAccount` and whatever `addAccountToProfile` goes through) probably need to return `Single` too. I still need to check the API interface and the Retrofit call adapter setup. Everything that subscribes to these repository methods, probably view models, also needs a look. Any `Observer` with an `onComplete`, or any operator that only exists on `Observable`, has to move to the `Single` equivalents. One difference to check: a `Single` whose upstream finishes without a value signals an error, where the `Observable` would just complete. That should not occur with a one-response HTTP call, but it is worth checking.

The static fields need care. `buildValidation` assigns to `GalnoDexApp.stringP`, `stringQ`, `releaseDateA`, `releaseDateC`, `releaseDateD` and `stringListE`. It is unclear why they carry those names. The other repositories write to `GalnoDexApp.state` and `GalnoDexApp.preEDate`, so this file is the odd one out. I point it at `preEmbargo`, `postEmbargo`, `preSDate`, `preEDate`, `duringDate` and `state`, matching the getters they come from. I also need to confirm that all six descriptive fields exist on `GalnoDexApp`, and check whether anything still reads the old names.

I keep the branch semantics exactly as they are. On success all six fields are written. On failure only `postEmbargo` and `duringDate` are refreshed, and the others keep whatever an earlier successful response left. The success path that attaches accounts without CPNI products under the converted number, with `isLocal` false, stays as it is.

A test should pin down the following. `validateAccount` and `addAccountToProfile` each emit exactly one `Result` and terminate. A successful validation sets all six renamed fields from the response. A failed validation updates only `postEmbargo` and `duringDate` and leaves the other four unchanged from a previous success. A non-successful status in either call produces a `Result.Failure` whose `ErrorCodeException` has code 400 and the server's message. A client-side error should surface as a `Single` error, not as a `Result`.